GridLayout's constructor takes its normals argument as a GridSourceBase, but the mapper and builder subclasses now pass material types such as MaterialO0. GridLayout should take the shared material base for that parameter, so every builder shares one material hierarchy and the chain compiles.

Today GridLayout declares its fifth constructor parameter, normals, as GridSourceBase and passes it straight to the GeometryBuilderBase super call. The other constructor arguments are handled as before: line's constraints are still read and retagged, and params, plane, factory and scratch are forwarded as they were. Subclasses such as InnerShellBuilder are moving their normalSource from InnerShellLayout to MaterialO0, and the CodedMapper classes are moving from the WeightSpec types to the Material types. That means GridLayout has to accept the common parent, MaterialBaseOne, in that slot. If it kept GridSourceBase, InnerShellBuilder's super call would no longer type-check. I change only the parameter type and its import and keep the name normals, so the forwarding and the retagging of constraints stay as they are.

The risky part is GeometryBuilderBase. Its matching parameter probably has to accept MaterialBaseOne too, and I need to confirm that. Any other GridLayout subclass still passing a GridSourceBase must be moved over as well. I should also check whether GridSourceBase is still used anywhere once this is done. A compile of every builder and mapper, plus a test that builds InnerShellBuilder with a MaterialO0, should pin this down.